The recursive file-status iterators can hand back pages that are not full even though directories are still queued, because the decision to keep filling looks at the wrong count. Separately, if the first page fails to load during construction, the iterator is never closed and leaks whatever it holds. Pages should fill to the full size whenever more directories remain, and a failed construction should release the iterator's resources.

In FileStatusIterator, after taking a directory, nextPage decides whether to recurse into the next queued directory by comparing currentSubFilesNumber against MAX_PAGE_SIZE. That counter probably describes only the directory just taken, not what is buffered. So one large directory followed by small ones ends a page early, and a run of small directories can trigger recursion even when statusBuffer is already full. What decides whether a page is full is statusBuffer.size(), so that becomes the condition. FileStatusListIterator uses the same condition and gets the same fix. The recursion-depth remark in the comment still applies.

The constructor calls nextPage() to load the first page. If that throws IOException, the caller never receives the object and cannot close it. I catch the exception, call close(), and rethrow so callers still see the failure. A test should list a tree where a large directory is followed by several small ones and check that each page except the last is full. Another test should force the first load to fail and confirm the iterator gets closed.